The event list request needs to filter by a date range, but the code doesn't build. It formats the start and end dates with a helper that doesn't exist, and calls the request factory with an outdated argument name. The dates must reach the API as ISO 8601 with milliseconds and offset.

In `EventListApi`, the query is a list of parameters joined with "&". `from_date` and `to_date` are added only when `dateRangeStart` or `dateRangeEnd` is non-null, and both go through `toApiDateFormat()`, which nothing defines. I'll add it as a `DateTime` extension in `fm.dice.core.extensions`, next to `isSameDay`, and import it here. It will use Joda's `ISODateTimeFormat.dateTime()`, which gives full ISO 8601 with milliseconds and offset. I'm making it a shared extension rather than a private helper in this class so other APIs can send dates the same way.

The call to `httpRequestFactory.create` passes `marketplaceAppQuery` under a parameter name the factory probably no longer has. I'll pass it as `query` and still check the factory's signature.

Each date keeps its own zone offset and is not converted to UTC. Whether the factory encodes the "+" in a positive offset still needs a look, because an unencoded "+" in a query may be read as a space.

Tests should pin the exact formatted string for a fixed `DateTime` with a non-zero offset. They should also check that each date parameter is added only when its date is set.